The mask tab's click handler casts the editor's brush drawing view to DrawingView every time it switches the brush into mask mode. That cast is noise. The handler should read plainly, with behaviour unchanged: mask tab highlighted, draw mode 2, brush mode on, size 20.

Today the MaskTabClickListener restyles the paint and mask tabs and then calls setDrawMode(2) on editImageNav.photoEditor.brushDrawingView. It reaches that field through an explicit (DrawingView) cast, and that cast is the only reason the import of app.drawing.DrawingView exists. After that it turns on brush drawing mode and sets the seek bar progress to 20. The same cast pattern shows up in the brush tab listener, and a matching GLImageView cast shows up in the sticker listener. So I am tidying these call sites as a group.

I want to call setDrawMode directly on the field and drop the import. Keeping a local alias would be another option, but it adds nothing here. This only compiles if brushDrawingView is declared as DrawingView, or as a type that exposes setDrawMode. I still need to check that declaration, and change it if needed. Behaviour should stay exactly the same, so a test should confirm that clicking the tab still leaves the view in draw mode 2, with brush mode enabled and brush size 20.